The file list screen can lock up. When the server reports an error, or a response fails to parse, the list either stops loading more pages or stays stuck with no error shown. A failed page load should always leave the list able to retry and should tell the user.

Right now loadData never sets isLoading when a request starts. The success callback clears it in a finally block, which, per its comment, runs even when parsing throws. But onServerErrorDetected only calls view.onError() and leaves the flag alone. Once the flag is raised at the start of a request, the server-error path has to lower it as well, or the next page load stays blocked for good. The parse-failure path has the opposite gap: the exception is logged through NSBLog.Exception and then nothing reaches the view, so any spinner just hangs.

So I set isLoading to true at the top of loadData, clear it in onServerErrorDetected, and call view.onError() in the catch next to the log. The existing finally still clears the flag on that path. I'm not moving all clearing into one place, because the two callbacks are separate entry points. The callback interface may have other failure methods, such as network errors, and I still need to check that they clear the flag too. Tests should confirm that after a server error and after a parse exception, isLoading is false and onError is called once.